When the top-profiles details request fails or comes back with no body, the flow just keeps going as if nothing happened. It should fail with a clear error that carries the response code, error body, message and body. Then callers see an Error, not a silent or empty result, and the failure can be diagnosed.

Right now TopProfilesLambda fetches the ranked ids. If `body.response` is null it returns early, as the comment says. Then it calls `owner.api.getTopDetails(ids)` on Dispatchers.IO and goes straight on to match detail entries against the ids. It never checks whether that second response was successful or had a body. A non-2xx reply or a null body is treated like usable data. Depending on how the matching reads it, that probably gives an empty list or a null failure far from the real cause.

I'll check `detailsResponse.isSuccessful` and `detailsResponse.body()` right after the await. If either fails, I throw an Exception whose message includes `code()`, `errorBody()`, `message()` and the body. This is deliberately different from the ids case. A missing ids list is a planned quiet exit, but a failed details call is an error and should turn into an Error emission. I'm assuming whatever runs this lambda catches exceptions that way; that still needs a look. Pulling out `detailsBody` once also lets the matching code use the checked, non-null value. Tests should pin down three cases. A non-success code produces an Error whose message has the code in it. A successful response with a null body also produces an Error. A normal response still gives the ordered matched list.